The insert adapter that writes a custom test script row is hard to read: a fully qualified type name and one-line conditionals. Its comment also doesn't say that saving a script with an existing id replaces it. The rest of the app saves scripts through it, so it should read clearly and document what saving does, while behaving exactly as before.

Today `o` casts the entity to `app.testscript.TestScriptModel`, written out in full, and binds four columns: `id` at index 1, `name` at 2 and `xml` at 3, each bound as null through `Y` when missing, and `creationTime` at 4. I keep that binding order and the null handling exactly. I only import `TestScriptModel`, rename the local to `model`, and spread the null checks into full if/else blocks. The row written does not change. A larger rework would touch the adapter's contract with the DAO and gains nothing here.

The comment is the real content. The repository's save for this table treats a save as "replace the script with this id, or add a new one when the id is 0". I will document it that way. Before I write "replacing", I still need to check that this adapter's insert query really uses a replace conflict strategy, so the comment stays true. A test should pin down three things. Saving twice with the same id leaves one updated row. Id 0 produces a new row. A null name or null XML is stored as null.